The watch status line in Setting is assembled through a long explicit StringBuilder chain, which makes a simple label hard to read and maintain. It should be written as ordinary string concatenation, with exactly the same text appearing on screen as before.

Today, text_two gets its text from a StringBuilder that appends several parts in order. First comes the battery label from HelpTools.getBatteryInfo. Then comes the status, which is "在线" when getIsOnline() equals 1 and "关机" otherwise. Last comes the footstep count, followed by "步", and the chain ends in toString(). The code works, but the builder adds noise without any benefit. The compiler already turns + concatenation into equivalent code, and this runs once per update, not inside a loop. Related code elsewhere in the project is probably getting the same cleanup, for example the lastPosition string in PushReceiver.

I'll rewrite it with + and keep the ordering exact. The main edge case is operator precedence. The ternary has to stay in parentheses. Without them, the string concatenation is evaluated first and ends up inside the ternary's condition, so the code would not even compile. The numeric value from getFootsteps() is still converted to text the same way, so a check should confirm that the rendered label is identical for both online and offline beans.